When a lead comes from the backend, its consumer contact details (email, phone numbers, address) are not being read from the field names the backend actually sends. Real leads can therefore show no email or phone. The lead should carry the consumer's contact details from the real payload.

SpLead already maps its Kotlin properties to wire names through @SerializedName and @SerialName. For example, consumerEmail maps to "consumerEmailAddress" and unformattedConsumerDayPhoneNumber maps to "consumerPhone". The parser that loads a single lead probably uses Moshi, though, and Moshi ignores those annotations. It falls back to the property names, which the backend never sends. The start tests hid this: this one stubs the lead at /resource/proandroid/sp-lead/47/lead/987 with "consumerEmail" and "unformattedConsumerDayPhoneNumber". I could rename the properties, but that would ripple through every caller and break the Gson and kotlinx paths. Adding a matching @Json(name = …) next to each existing pair keeps all three libraries reading the same wire names.

The stubs then have to speak the real payload. In this test the lead should send "consumerEmailAddress" and "consumerPhone" with the same values. The other lead-details tests need the same treatment, for example "anytimePhone" and "consumerAddressLineOne". Every renamed field in SpLead needs its @Json, not only the ones these tests touch. The tests should pin down that the flows still work once the lead is parsed from wire names alone.